On some Downtown maps the clickable neighbour zones do not match the picture. On one map the Maribeau zone reaches far up into open ground that belongs to no neighbour, so clicking there opens Maribeau. On another the Chelsea zone does the same above the Lamar strip. On a third, a corner of the Center Park zone beside the Park East strip does nothing when clicked. Each zone should cover exactly the neighbour strip drawn on the map, so that a click opens the neighbour under the pointer and nothing else.

Each neighbour zone in EAreaDowntown is an InteractiveArea built from a vertex count and a flat list of x,y pairs. Most of them are plain axis-aligned rectangles or stepped outlines. Three of them have one corner that breaks the pattern. The Maribeau rectangle starts at (144,172) but its next corner is (299,272). The Chelsea rectangle starts at (224,186) but its next corner is (299,286). The Center Park strip goes from (42,149) to (42,229) and then jumps to (0,299). In each case one corner looks mistyped. The wrong corner turns a rectangle into a slanted shape.

The results go both ways. For Maribeau, a point such as (240,260) falls between the slanted edges, so it counts as Maribeau even though Park East starts at x=244 and Vauxon at y=272. That point should land on no zone. For Chelsea, (240,220) is inside the slanted shape but above the strip that begins at y=286, next to Lamar's outline. For Center Park the error goes the other way: the diagonal from (42,229) to (0,299) leaves a triangle in the lower left that no zone covers. Park East only begins at x=42. The fix is to restore the matching corner in each case: (244,272) for Maribeau, (224,286) for Chelsea and (42,299) for Center Park. Each then shares its edges with the zones beside it. I want to keep the vertex counts and ordering. Redrawing the zones some other way would change much more than the three bad values.

The same kind of slip appears elsewhere. The International Ueno zone lists its corners in an order that makes a bowtie. Murasaki has a corner at 183 where the outline needs 283. Westview Guinness Lake probably needs a look too. These should be fixed together so that every map behaves the same way.

A test should load a map in an AreaViewer and ask getPointedInteractiveArea for a point. It should assert that a point in the former overreach returns null and that a point inside a corrected shape returns the right redirection. Probably the test should also check that a point in the former Center Park gap now resolves.